Loading the log level from the IAPConfig file breaks on values that are not a clean integer. A trailing newline, stray spaces or a typo in that file throws instead of falling back to the normal level. It should tolerate surrounding whitespace and fall back to level 1 on junk. The proxy should also be constructible directly around the object it wraps.

Today `loadLogLevel` reads the value from the config file and switches on `new Integer(value)`. That throws `NumberFormatException` for anything that is not a bare integer string, and the exception probably escapes the method. A value like "2\n", which is easy to get when reading a text file, is enough. `new Integer` is also a deprecated boxing constructor. The method already sets `logLevel = 1` and returns in an earlier branch, so 1 is clearly the intended default. I want to parse with `Integer.parseInt` on the trimmed value, catch `NumberFormatException`, and use 1. The switch then works on a plain `int`. Numbers outside the listed cases still land in whatever the switch does by default, which I should check separately.

`LogProxy2` only has a no-arg constructor, yet it holds a `delegate`. I'll add a constructor that takes the delegate, as `LogProxy` does for its `target`. Tests should pin down that "0" maps to level 0, that padded input like " 2\n" parses as 2, and that "abc" gives 1 without throwing.